When a shape is asked to be selected before it has loaded, the selection sometimes never happens once the shape arrives. It works only if the new shape lands at the end of the map's shape list. Also, when the shape context bar ends itself in response to a selection change, the app can crash with a concurrent modification error. Pending selections should complete for every shape, and ending the context bar on selection should not crash.

In ShapeController.addMapShape the loop looks for the first entry whose layer is higher than the new shape's and inserts the new shape right after it, then returns at once. The check against selectedGhostShape, which completes a selection requested by id before the shape existed, sits after the loop. So it only runs for shapes appended at the end. The method comment even records that behaviour, but it is the bug. I will replace the early return with an isPlaced flag. The loop stops once the shape is placed, the append happens only when it was not placed, and the pending-selection check then runs in both cases. I keep the insertion position (iCounter + 1) unchanged and reword the comment, since ordering is not what I am fixing.

The second problem is onSelectMapShapeList. It is a plain ArrayList, unlike the shape and layer lists, which are already CopyOnWriteArrayList. An action mode that ends on a selection change probably unregisters its listener while the controller is still iterating. Copy-on-write fits here because listener changes are rare and iteration is frequent. Wrapping each notification loop in a manual copy would work too, but it is easy to miss one. Tests should cover two things. A shape whose selection was requested by id, and which is inserted among higher-layer shapes, must end up as the selected map shape. Tapping between shapes, so that the context bar closes and reopens, must not throw.